The binding classes use different names for the same included views. The empty-state include is called `noData` in some screens and `includeNoDataFound` in others. The toolbar include is `toolBar` in some and `includeToolbar` in others. Code that handles several screens has to learn each spelling. We want one consistent name for each kind of include across all screens.

In ChecklistBinding the empty-state include is referenced as `noData`, and every place that touches it uses that name. Those places are the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The toolbar include here is `checklistInclude`, which sits apart from the toolbar renames in the other classes. I am only aligning the empty-state name in this class, to `emptyView`, matching ChallanListBinding, AssigneeListBinding and MileStoneRequestBinding. Those classes also move their toolbar to `toolbar`.

The field is probably declared on the parent, ListButtonBinding, since the constructor hands `bindings[3]` and friends to super. That declaration has to be renamed to `emptyView` too, and so do any layout ids or callers that reach `noData`, so those still need a look. Behaviour must not change: the child is still registered, invalidated, checked for pending work and bound in the same order as before. A test should show that the empty view still rebinds when the checklist invalidates, and that `hasPendingBindings` reports a dirty empty view.